In this fragment, a countdown message uses the bare magic number 88888 as its message type. The two broadcast helpers take single-letter parameters ("o", "m") that say nothing about what they carry. The code should say what these values mean, with no change in behavior.

The countdown step builds a Message with arg1 0, arg2 1, and obj set to millisLeft minus 1000. It tags that message with the literal 88888. Whatever handler checks `what` probably compares against the same literal, so the meaning lives only in the number. I'll use the COUNTDOWN name instead. I still need to look at where COUNTDOWN is declared and confirm it equals 88888. I also need to check that the handler's branch uses the same name, because if the value differed, the countdown would silently stop ticking.

broadcastState and broadcastTxtCount take parameters named "o" and "m". I'll rename them to "n" and "count". For broadcastState, "n" matches the intent extra key "n". The intent actions, extra keys and string concatenation stay as they are, so the receivers see identical data. The renames are local to each method and don't touch callers. A test should check that the countdown message still carries the same `what` value and that both broadcasts keep their action strings and extras.